In several view binding classes, the local names in bind() don't match the view IDs or fields they hold. In ItemFunctionHomeBinding, the cast root is called rootView2 even though it also serves as the card. Renaming these locals to match makes the code easier to read and review.

In ItemFunctionHomeBinding.bind, the incoming root is cast to CardView right away and stored in a local named rootView2. After the funcHorizon_im_icon and funcHorizon_tv_title lookups succeed, that same reference is passed twice to the constructor, once as the root and once as funcHorizonCard. The name rootView2 says nothing about that second role and sits awkwardly beside the rootView parameter. I'll rename the local to funcHorizonCard so it matches the field it fills. I'm not going to split it into two variables, because the same CardView really does fill both slots. The rename changes no behavior. The cast still happens first, so a root of the wrong type still fails before any child lookup. The missing-id error path still reads from the original rootView parameter.

The same cleanup applies to the sibling bindings. ItemFunctionHorizontalBinding gets the same funcHorizonCard rename. ItemDetailsImageBinding's root local becomes rootLayout. The child lookups whose local names don't match their ids get renamed to match: itemTime for item_time, smartChargerTvTurnOn for smartCharger_tv_turn_on, ckItemImagePrivate and itemIconImIconAlbum, and notifyAutoCleanNativeImg. Comments that only explained a mismatched name get dropped. A test should confirm that binding still returns the root card for both slots, and that a missing child still throws NullPointerException naming that ID.